On devices without the Google Play Store, the app crashes whenever a player taps something that is supposed to open a store page. This happens with the cross-promotion buttons for our other apps, when a sibling app is not installed, and with the "update / go to the store" prompts. Such devices include some tablets, emulators and builds without Google services. Tapping these should never take down the game and lose the player's session. If no store app can handle the link, the tap should simply do nothing. Everywhere else the behaviour should stay exactly as it is.

In VillageActivity, each promotion button first tries to launch the sibling app. It falls into the PackageManager.NameNotFoundException handler when that app is not installed. There it builds an Intent.ACTION_VIEW on a "market://details?id=..." Uri and calls startActivity directly. The package ids are net.myojiyurai.myojiYayoi, net.obdefen.myojiBakumatsu, net.obdefen.myojiWorld, net.obdefen.myojiSamuraiDiagnostic, net.obdefen.myojiHeian, net.obdefen.myojiSengoku3, net.obdefen.myojiFalconry, net.obdefen.myojiGempei and net.oshiro_iine.oshiro. There is also a dialog listener whose BUTTON_POSITIVE case opens net.obdefen.myojiSengoku the same way. None of these calls is guarded.

The cause is simple. When no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException. It is a RuntimeException and nothing catches it. It escapes the click or dialog callback and kills the process. The NameNotFoundException handler only covers the sibling app missing, not the store missing.

I am wrapping each bare startActivity on a market Uri in a try that catches ActivityNotFoundException and prints the stack trace. This is the narrowest change that stops the crash and keeps every working path identical. I considered checking intent.resolveActivity(getPackageManager()) before launching. But on newer Android versions package visibility rules can make that check return null even when a store is present, unless the manifest declares queries. Catching the exception avoids that trap. I also considered falling back to an https store URL in a browser, or showing a toast. Both are feature decisions beyond "don't crash", and the other activities already being touched use the same silent catch. I'm keeping it uniform. A shared helper method would reduce the repetition. But these call sites are spread across several activities with slightly different Intent variable names, so an inline try/catch keeps the change local and easy to review. I need to add the android.content.ActivityNotFoundException import.

On edge cases, the variables in the dialog case are final and intent is only read inside the try, so that is fine. The new handler is nested inside the existing catch of NameNotFoundException. It takes its own parameter name, ex, so it doesn't clash with e. In TopActivity one call site removes a view right after launching the store. Because the exception is caught, that removal still runs afterwards, which is the behaviour we want. Failures are not surfaced to the user, so a tap with no store silently does nothing.

Other files need the same treatment: ComeFamousActivity, RankingListDetailActivity, ThreadViewDetailActivity, GodActivity, TopActivity and HarvestActivity all launch market links the same way. Further files with the same pattern probably exist. I should search the project for "market://" and for ACTION_VIEW followed by startActivity to catch any I've missed.

For testing, a Robolectric or instrumentation test is the way to go. It should run with no activity registered for the market scheme, trigger each promotion button for an uninstalled package, and trigger the positive dialog button. It should assert that the activity survives and no exception propagates. A second case registers a resolver for market:// and asserts that the started intent carries the expected details?id Uri, so the normal path is pinned unchanged.